BoostListFragment looks up its views through `R.ViewIds`. The rest of the codebase is moving to the standard generated `R.id` class for view IDs. As long as this fragment keeps the old reference, it will probably fail to build. Its refresh layout, recycler view and empty view need to resolve as before.

In `onCreateView`, the fragment inflates `R.layout.fragment_boost_list`. If the view is non-null, it fetches `refresh_layout`, `recycler_view` and `empty_view` through `R.ViewIds`. Other fragments and views are switching their `findViewById` calls from `R.ViewIds` to `R.id`, including `HomeVideoFragment`, `MsgContactFragment`, `RefreshLoadMoreView` and the YouTube list fragments. So `R.ViewIds` is probably going away or has stopped being the canonical place for IDs, and this class has to follow. The right fix is a direct switch to `R.id` with the same names. Keeping an alias class would only preserve a second source of view IDs.

The ID names stay the same, so the layout XML needs no edit. I do need to check that `fragment_boost_list` actually declares these three IDs under `R.id`. The `instanceof ImprovedSwipeLayout` check and the rest of the method stay as they are. A simple inflation test should pin this down by checking that all three fields come back non-null.